On the phone-number change screen, tapping "get verification code" does nothing visible. The loading dialog never closes. The user gets no message on success or failure, and the verification step cannot continue. The screen should close the dialog, show the server's message or the error, and move into the code-entry state.

Today PhoneUpdateHttpListener3 implements HttpManager.OnHttpListener but both onSuccess and onFailure are empty. Whatever the SMS request returns is ignored. The loading dialog the activity opened stays up, and the random token the server sends back is never passed on. The sibling listeners in this package get the same kind of treatment: PhoneUpdateHttpListener2/4 and the email listeners close the dialog through the activity's static helpers and toast messages through CustomToastUtil. So I'll follow that pattern and not add a new callback mechanism.

On success I cancel the dialog, toast bean.getMsg(), cast bean.getEntity() to a Gson JsonObject, and hand its "smsRandom" string to PhoneUpdateActivity.onSmsSent. That static helper, like runCancelLoadDialog, has to exist in PhoneUpdateActivity, which is being filled in alongside. If the entity is not a JsonObject, or has no smsRandom key, this code throws. That assumption about the response still needs a look. On failure I cancel the dialog and toast errorMsg. A test should check that the dialog closes on both paths, that the message appears, and that the token reaches the activity.